The white-noise player screen's background image is loaded through a Glide target that the activity keeps to itself. Other parts of the player page, such as fragments or helpers, cannot reach it to update or clear the background. They need a way to reach it, and the activity should also have a named initial-state value.

WhiteNoiseActivity holds the Glide target for the player page background in its `backCallback` field. Code outside the activity has no accessor for that field, so it cannot load a new image into that target or clear it. I want a small public getter returning `backCallback` as an `ImageTarget`. That is better than loading a second target elsewhere, which would probably compete with the activity's own target for the same view, and it avoids widening the field itself. I also want an `INITIAL_STATE` constant of 0 next to `DEFAULT_INDEX`, so callers compare against a name instead of a bare zero.

The callers that should use the getter and constant are in other files, and I still need to check them. A test should confirm that the getter returns the same target instance the activity uses for the background. Since the getter hands out the target directly, it will reflect whatever `backCallback` holds at call time, so I need to check whether that field can ever be null in the activity's lifecycle.